Clean up the needless temporaries in MeasureThread's readData and readPointData. Each declares a local, assigns it, and returns it cast on the next line. Behaviour must stay exactly the same, including the cast outcomes and null passing through. The aim is code that is quicker to read.

Both readData and readPointData declare an Object[] local, fill it from takeData(count), and return it cast to MeasureData[] or MeasurePointData[]. The local does no work, since it is never checked or reused. So I can cast the takeData result directly in the return statement. A helper that does the casting would only hide the one thing the comments warn about, that the cast depends on how the array was built.

The casting behaviour has to stay the same. An array built as MeasurePointData[] still throws ClassCastException in readData, and a null from a count of 0 or less still passes through. The existing comments about this should stay above the return. The same tidy-up of one-use locals is going on in Tracker, so this keeps the style consistent. A test should cover both read methods for a normal count, for a count of zero giving null, and for the mismatched-array ClassCastException, so any change in behaviour would show up.